The VIP-check dialog reports its two analytics events, dialog shown (60140978) and click (60140979), through cryptic HiidoSDK calls (D().z0). Other reporting code across the app is moving to the SDK's readable instance/reportEvent methods. This dialog should report the same way.

The dialog builds a Property in two places. The show event carries pup_type. The click event carries pup_click_type plus the same pup_type, which is decided only by whether residIds[0] was bought. Each then calls HiidoSDK.D().z0 with the logged uid, event id 60140978 or 60140979, and label "n2212". The call names are unclear, and the rest of the reporting code is switching to HiidoSDK.instance() methods such as reportEvent with the same arguments. This file should follow so the two styles don't mix.

I'll swap only the call, keeping uid, event ids, label and property exactly as they are. Changing the payload or adding a wrapper here isn't the goal. reportEvent probably maps to the same underlying report, but I should confirm against the SDK version in use that the four-argument form with a Property resolves to the same method. The other callers (the report impl, the camera activity, the statistics provider) move together. A test should check that both events still fire with unchanged ids, label and properties.